The learning list's apply callback still builds its route to the learning detail screen through the old string-utility and route-request types. Other screens are moving to the shared routing helpers. This callback should use those too, so that opening detail after a successful apply keeps working.

At the moment `onRecordResult` reloads the list on resume. When the apply succeeds, it builds a route to `LearningDetailFragment` with request code 294 through `app.support.StringUtils.route`. It holds that route as a `router.RouteRequest`, puts `learning_id` into `extras`, and calls `navigate(listFragment)`. The pay activity now takes its routing from `app.util.StringUtils` and `router.RouteBuilder`, and the detail fragment from `base.common.ui.util.StringUtils` and `router.RouteBuilder`. This callback should follow the same path so there is one way to build routes.

The fix is to swap the import to `app.util.StringUtils` and type the local as `RouteBuilder`. The call stays `route(...)` because the new class keeps that name as an alias of `routeTo`. I still need to check that `RouteBuilder` exposes `extras`: the pay activity uses a `bundle` field, so if `extras` is missing I'll switch to `bundle`. The intent, a detail launch carrying `learning_id` with request code 294, stays the same. A test should pin down that a successful record result starts detail with that id and code, and that a failed result only reloads the list.